In the female teachers' salary dialog, ticking the check box with the salary field empty, or holding anything that is not a whole number, crashes the app. The tick should instead be refused: show an "enter amount first" message and leave the box unticked. The dialog must stay usable so the admin can type a salary and tick again.

Right now onCheckedChanged reads tvFeeTotal and etTotalSalary as text and passes both straight to Integer.parseInt. If the salary field is empty, that throws NumberFormatException, which is uncaught and takes down the activity. The same happens if the displayed total is not integer text. I'll wrap only the two parses and the sum in a try/catch. On failure it shows a short toast, "enter amount first", un-ticks the box and returns, so tvFeeTotal isn't changed and lineaddbtn stays hidden.

Calling setChecked(false) inside the listener would fire onCheckedChanged again. That lands in the unchecked branch, which closes the dialog. So I'll detach the listener, uncheck, then reattach it with this. That keeps the dialog open for a retry, and I'd rather do that than guard with a flag field. The test should tick with an empty salary and assert the toast text, an unchecked box and lineaddbtn still GONE. Then it types a salary, ticks again, presses updateNode, and checks that the stored total reflects the sum.